Geofences get registered in two places: when a region is added at runtime, and when the boot receiver re-registers the stored regions after a restart. Each place builds its own request from scratch with the same settings: both transitions, no expiry, and an initial trigger on entering. The two copies can drift apart, and then regions restored after boot would behave differently from regions added live. Both paths should share one definition of how a registration request is made, so the settings stay identical, and behaviour should not change.

Right now BootCompleteReceiver reads every entry from the "geofences.dat" preferences and decodes each with GeofenceTools.decodeGeofence, dropping any entry that comes back null. For each good region it builds a Geofence inline: request ID, circular region from latitude, longitude and radius, NEVER_EXPIRE, and transition types 3. It then wraps the list in a GeofencingRequest with INITIAL_TRIGGER_ENTER. GeofenceTools does the same thing again for the single lastRegion when a geofence is added. The two builder chains are duplicates, and nothing ties them together.

I'll add a static buildRequest to GeofenceTools. It takes a list of SimpleGeofence and returns the finished GeofencingRequest. Then both callers use it. The receiver keeps SimpleGeofence objects in its list instead of built Geofences, so it no longer needs to import Geofence or GeofencingRequest. The other way would be a helper that only builds one Geofence. That would still leave the request settings, such as the initial trigger, duplicated in both places. Building the whole request in one spot covers everything the two paths must agree on.

Nothing else should change. The Play Services availability check still returns early, undecodable entries are still skipped, and when no regions decode the receiver still creates no client and sends nothing. The returned task is still ignored on boot. The runtime path keeps its success and failure listeners and its cached PendingIntent. Radius is already a float in SimpleGeofence, so no conversion moves. A test should check that buildRequest on several regions gives one geofence per region with matching IDs and coordinates, NEVER_EXPIRE, transitions 3, and initial trigger enter. It should also check that boot with only bad entries makes no call.